The RestClient factory method that every ViewModel and test uses to get a Retrofit instance is called `retrofitCallBack()`. That name is misleading, because the method returns a configured Retrofit builder result and not a callback. Give it a name that says what it returns, and update all callers so the project still compiles.

Each network call site, in the ViewModels (Login, VerifyUser, CardPayment, MyCards, Order, SubCategory, RateExperience) and in the Robolectric tests such as BrowseTest, gets its API with `RestClient.retrofitCallBack().create(RestClient.NetworkCall::class.java)`. The "callBack" part suggests a Retrofit Callback, and many of those sites also pass real `Callback` objects to `enqueue`. That makes the line read wrong. I'm renaming the method to `buildRetrofit()` in RestClient so the name matches what it returns.

This is a plain rename, with no deprecated alias kept alongside. Keeping both names would leave two ways to do the same thing, and every caller is inside the project anyway. In this test file both uses change: the `api` getter and the inline `addNewAddress` call in `startSignedIn`. The same goes for every other file that calls the old name, which I still need to search for. Behaviour should not change at all, so the existing tests passing unchanged is the check. No new test is needed.